The stored category order in the drawer menu breaks when an item's title contains a comma. StringListStore saves the list joined with commas, so when it loads the list back, a title like "H0, item 1" comes back as two entries. The first tab then falls back to a wrong or default order. Titles with commas should survive saving and loading unchanged, so the user's configured order is kept.

Today StringListStore joins the values with commas when it saves them into SharedPreferences. On load it splits them again with a StringTokenizer and adds each token as-is. A comma inside a value is not told apart from the separator, so one title comes back as several pieces. Lookups against the real CategoryItem titles then fail. I'll URL-encode each value on save and decode each token on load. Encoding turns a comma into an escape sequence, so the only literal commas left are separators. I won't switch to a different separator, because a title could hold that character too. A JSON format would mean a bigger rewrite of the stored string.

Lists saved before this change are still plain text, and decoding them could alter a stored "+" or "%" sequence. I should probably check whether that matters for existing users. In DrawerMenuTest, I'll give the fixture titles a comma, such as "H" + h + ", item " + i, and store the reordered list with commas in it. The test then has to confirm that the first tab still shows "H0, item 1" first and that a tap still reports position (0, 1) in the configured order.